The offer form code is hard to read and maintain. Several comments are in Russian, while the rest of the comments are English and the UI is Turkish. Some names are misleading: the save function's flag is called as if it sent an email, but it only decides whether the screen closes after the PDF action. The same eight-value blank item literal is copied into several places. A few expressions are redundant or use unclear names. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

In the item editor card and the offer form screen, the Russian comments sit above the section/optional row, the discount and VAT text state, the item list, the bottom action row, the withholding picker, the add button, the bank details and the QR/signature switches. Most of them only half describe the code. I'm replacing each with a short English comment that says what the block actually does. For example, the discount and VAT text is kept per row so that a partial decimal or an empty field shows exactly as typed, and the withholding picker stores the chosen code.

The `sendEmail` parameter of `saveOffer` is the most misleading part. Nothing in the function sends email. The flag picks the snackbar text ("Teklif başarıyla oluşturuldu" versus the draft or saved message) and decides whether `navController.popBackStack()` runs. The existing comment already says only the PDF action leaves the screen. So I'm renaming the flag to describe a final save, and the comment above the function will say it validates, saves, and leaves the screen when final. The call sites pass positional booleans, so they keep working unchanged. The nearby comment about the draft button calling `saveOffer(false)` stays accurate.

The literal `OfferItem("", false, "", 1.0, "adet", 0.0, -1.0, 0.0)` appears in four places in this file: the initial `itemRows` state, the new-offer branch, the `ifEmpty` fallback for a stored offer with no items, and the add-row button. It also appears in `AddItemRowAction`. I'm replacing all of them with `OfferItem()`. That is only correct if `OfferItem`'s default parameter values match this literal exactly: quantity 1.0, unit "adet", and the -1.0 that is probably the VAT rate. A negative rate is what makes a new row show "Genel" in the VAT field, so that value matters. I need to confirm the data class defaults, or set them, before relying on the empty constructor. Otherwise new rows would quietly change.

Two smaller cleanups have no behavioural effect. The client field's `value = if (clientName.isEmpty()) "" else clientName` always evaluates to `clientName`, so I'm using it directly. In `formatTurkishNumber`, `doubleText` actually holds a BigDecimal and `turkish` holds the comma-decimal string. I'm renaming them to `decimal` and `turkishText`. The logic is untouched: a plain double string is reformatted, and anything else passes through. Then digits are grouped in threes with dots and the decimals are kept after a comma.

The same clarity work continues in the neighbouring files. `OfferFormItemsSummary` is actually the add-item button, so it becomes `AddItemButton`. `OfferFormItemsContent` becomes `OfferFormTotalsCard`. The `p1` parameter in `VatIncludedChanged` becomes `checked`. `ItemIncludedChanged` writes `isOptional`, so it becomes `ItemOptionalChanged` with a matching parameter and KDoc. Any references to these classes need updating in the same pass so the build stays whole. A broader rewrite, such as extracting a blank-item constant, is unnecessary once the constructor defaults exist, and it would just be another name to keep in sync.

Tests should pin down what must not move. `OfferItem()` should equal the old eight-value literal field for field, especially the unit "adet" and the negative VAT rate. A new offer and an empty stored offer should each start with exactly one such row. A draft save should stay on the form, and a final save should pop the back stack with the success message. `formatTurkishNumber` should give the same outputs as before, for example "12.5" becomes "12,5", with the same thousands grouping for larger values and the same pass-through for text already containing a comma.